In the dispatch class that resets empty-state views before a reload, the visibility of the empty-state image and the loading progress bar is set with bare integers, 0 and 8. Readers have to remember the Android values, which is why a comment is there to explain them, and the same pattern repeats in every reload branch. The code should say plainly which view is being shown and which hidden, using the platform's named visibility values. Behaviour must not change: the empty-state image stays visible and the progress bar stays hidden before each reload.

Several branches of the `when` in `DispatchTask` do the same thing. They cast `owner` to a specific screen (`RadioByActivity`, `RecorderActivity`, `HomeListFragment`, `StationsFragment`, `CountrySearchFragment`, `CreditFragment`, or `LatestGridFragment` in the `else` branch) and cast `argument` to the root `View`. They then set `R.id.iv_empty` to visibility 0 and `R.id.pb_empty` to visibility 8, and start the reload through `loadData()` or a new `RecorderLoadTask`. The only thing explaining those numbers is the comment in the `RadioByActivity` branch, which says 0 shows the image and 8 hides the bar.

The problem is readability, not behaviour. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the literals already do the right thing. But `View.INVISIBLE` is 4, and anyone maintaining this has to keep the difference between hiding and collapsing in their head. A mistyped literal would still compile, because `visibility` takes any `Int`.

I'll replace the literals with the `View` constants in every branch that uses them, so the meaning sits on the line itself. I also considered pulling the two-line reset into a helper, since it appears in at least seven branches. I'm holding off: the task is to name the values, and each branch casts `owner` differently and then calls its own reload. A helper would only cover the two `findViewById` lines, and I'd rather leave that refactor as a separate decision. Using `GONE` rather than `INVISIBLE` for the progress bar matters, because 8 is `GONE`, and keeping that is what preserves the layout behaviour. The existing comment becomes slightly redundant, but it also explains intent (before reloading), so it can stay.

On edge cases, the `!!` on `findViewById` stays as it is. A root view without those ids would still throw exactly as it does today. The `RecorderActivity` branch wraps its load in a try and prints failures. That handling is unaffected, because the visibility changes happen before the try. Other files in the project probably use the same bare 0/8/4 pattern on `iv_empty` and `pb_empty`, so they still need a look for the same cleanup. The `R.string.favourite` login check in the `RadioByActivity` branch is untouched.

A test should pin down that after dispatching each of these branch codes, the view with `iv_empty` reports `View.VISIBLE` and the one with `pb_empty` reports `View.GONE`, and that the owner's reload is triggered. Since the constants equal the old literals, such a test should pass both before and after the change. That is the point: it guards against a later slip to `INVISIBLE` or a swapped pair.